When a WITH query declares its own column list, as in "WITH c (m, n) AS (SELECT x, y FROM S)", lineage through those names comes out wrong. Selecting m and n, or selecting * from c, should trace back to S.x and S.y by position. Queries that rename CTE columns this way are common, so the lineage has to follow them.

In MIRExpressionDecorator, each statement is handled in turn: targets are propagated, its outputs are computed, stars are expanded, and then the outputs are merged into the parent statement. Nothing links those outputs to a column list written on the WITH node. The names m and n probably resolve to nothing, or to the wrong thing, and "SELECT * FROM c" probably does not reach x and y. The fix belongs right after expandStars. There, if the statement's parent is a WITH query node and it has a feature delimiter node (the column list), I propagate the statement's outputs onto that list by position with propagateFeatures. This reuses the same by-position propagation the code already relies on elsewhere, rather than adding new name-matching logic. Doing it after expandStars means a star in the inner query is already expanded into columns before the positions are paired.

A WITH query without a column list keeps its current path, because the new step only runs when the delimiter node is non-null. I also update the class comment. For the test, I insert into T from c twice, once listing m and n and once with *. Both should give a=S.x and b=S.y.